In the news adapter for the third mix-media style, the second cell of a two-item row is shown or hidden by passing bare numbers (0 and 4) as visibility values, with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility should be expressed through the named platform visibility values, with no change in behaviour.

Today `getView` calls `Util.setVisibility` on `holder.mixmedia_list_item4_audio_layout2` with the literal 0 when `itemlist.size() == 2`, and with 4 otherwise. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but the meaning lives only in those comments. A reader has to trust them, and anyone editing the branch could easily type 8 (GONE) by mistake. That would collapse the cell and let the first cell stretch past half the row width. I'll pass `View.VISIBLE` and `View.INVISIBLE` directly, since those constants already hold exactly those values. The comments then only need to keep the "why": recycled rows may have hidden the cell, and INVISIBLE keeps its space.

Behaviour stays identical, so nothing else should need to change. `Util.setVisibility` probably takes an int visibility, but I still need to check that it forwards the value unchanged, and that `View` is imported in this file. A test would check that rows with two items show the second cell as VISIBLE. It would also check that rows of any other size, including a recycled view that was previously shown, end up INVISIBLE rather than GONE.